On devices without the Play Store, asking the app to rate itself or to open another app's store page fails. No browser picks up the https Play Store link, so the user gets nothing or only the failure toast. When the store app is missing, these links should fall back to opening the https store page in any browser. The market link should still be tried first.

Today setRateApplication and setOpenByPackage both try a market link first. They then build an https intent from GG_APPS plus the package name and pin it to GG_VENDING with setPackage, wrapped in a pointless try/catch. Because of that pin, isIntentAvailable is true only when the store app itself resolves the https URL. On a device without the store, no browser ever matches and the code drops to the else branch. The fix is to stop pinning the https intent to any package, leaving the market attempt and the isIntentAvailable check as they are. I am keeping the check instead of catching, because an exception in that branch would escape the method.

The existing test only covers the https step with the store installed. I will add a helper that registers a plain ACTION_VIEW handler under a browser package for the https link. It then calls the method and asserts that the started activity's data string equals that link. I will run it for both the rate path and another package. The market-link case and the missing-package case, where nothing starts, stay as they are.